The base class for field editors, ContributeEditor, declares its layout as an abstract property `layoutId` and stores the fragment reference as `fragmentWeakRef`. That does not match the form the rest of the editor code and the new AddMissingDataFieldFragment are being written against. The layout should be provided through a `getLayoutId()` function, and the reference should be named `fragmentRef`, so every editor subclass and its callers share one consistent contract.

Right now ContributeEditor takes a `WeakReference<AddMissingDataFieldFragment>` as a constructor property named `fragmentWeakRef`. It also requires subclasses to override an abstract `val layoutId`, which `attachTo` reads when it inflates the editor view without a parent. Subclasses such as BluRay3dEditor and BackdropEditor override that property with a getter and call `fragmentWeakRef.get()?.setDoneMenuEnabled(...)`. I want the contract to be an abstract function, `getLayoutId(): Int`, and the property renamed to `fragmentRef`. I am changing the declaration and its only internal use in `attachTo` rather than adding a function alongside the property, because keeping both would leave two ways to say the same thing.

Subclass constructors can keep their own parameter name `fragmentWeakRef`, since they only pass it through to the base class. Their bodies must switch to `fragmentRef`. Every editor has to change in step, because a leftover `override val layoutId` will not compile against the abstract function. That includes the editors in other files that still need a look. A test should confirm that `attachTo` inflates each editor's layout and adds it with MATCH_PARENT params, and that toggling input still enables Done through `fragmentRef`.